Two problems come up when the activities report and attachments are prepared for a payment format. First, from 30 January 2020 a new activities-report template applies, but formats created after that date still get the 2019 template. Formats created after that date need the new report, and older formats must keep their current templates. Second, the attachment lists built for each attachment type (general, declarations, activities, contract, novelties) put in a wrong value for each attachment name instead of the real name. The attachments therefore do not match up downstream.

Right now the loop over the attachment grid records looks at tipo_adjunto for each item. For types 0, 3, 4, 5 and 6 it adds the item's nombre_adjunto to one of the accumulators: whereArrayAdjuntos, whereArrayAdjuntosDeclara, whereArrayAdjuntosActivid, whereArrayAdjuntosContrat or whereArrayAdjuntosNovedad. The separator is texto. For type 1 it sets informe_actividades to "1". It then picks informe_actividades_nombre by comparing a fixed 2019-04-11 date with fecha_creacion_txt, giving "informe_actividades_2019" when the creation date is later, and otherwise the value in the else branch.

The attachment-name problem comes from reading nombre_adjunto with getAttributeAsInt. A name is text. Reading it as an int probably gives null or a meaningless number, and that value is what gets joined into the accumulated strings. So the filter that uses these values downstream gets no real names. The fix is to read the name with getAttributeAsString in all five branches, so the real name is joined with the existing texto separator. The tipo_adjunto checks stay as getAttributeAsInt, since that field is the numeric type code.

For the template date I add a second fixed date, 2020-01-30, parsed with DateToolSH.invertFormat in the same way as the existing one. The order of the checks matters. Any date after 2020-01-30 is also after 2019-04-11. So the new check has to come first, in an if / else-if chain ahead of the 2019 check, or the 2019 branch would always catch it. A creation date after 2020-01-30 gets "informe_actividades_2020_1". A date after 2019-04-11 but not after 2020-01-30 keeps "informe_actividades_2019", and the else branch stays as it is. I could write a date-to-template lookup, but with only three periods a short chain that follows the current style is easier to read.

Edge cases come from how the comparison works. compareTo(date2) < 0 means the template applies only when the creation date is strictly after the cutoff. A format created on exactly 2020-01-30 therefore still gets the 2019 template, just as a format created on exactly 2019-04-11 falls to the else branch today. I keep that same strict rule for the new cutoff. If fecha_creacion_txt is not in the format invertFormat expects, date2 may come back null and compareTo would probably fail. That risk is already there with the 2019 check, so this change does not add a new one. If nombre_adjunto is missing on a record, getAttributeAsString returns null, and the string concatenation would add the text "null". That still needs a look, but it is no worse than before.

Other parts of the system need to support the new template. The report or template named "informe_actividades_2020_1" probably has to exist wherever informe_actividades_nombre is turned into an actual document. I need to confirm that on the server or report side. The consumers of the whereArray* attributes should also be checked, to make sure they expect names and not numbers.

Tests should cover creation dates on each side of both cutoffs, including the two boundary days, and check which template name is chosen each time. They should also check that a list with several attachments of each type produces the real names joined by texto in the right accumulator, with no numeric or null values.